When an activity starts its ad manager, it passes an empty list of ad providers. Any provider factories that the activity's ad component supplies are never registered, so those ad networks never load. Startup should hand the component's provider factories to the manager.

Right now ActivityAdManager.initialize casts the inventory to AdManager. In the activity's lifecycle scope, it calls manager.initialize(true, ArrayList<AdProviderFactory>()) and then reports the ads-visible state, which is visible unless the game is the full version. The empty list is the problem. The ActivityAdComponent that FriendsBaseActivity builds in createGameParts already carries adProviderProxyFactories, but that component is only passed to ActivityAdManager.create and then dropped. The factories never reach the manager.

I'll add an ArrayList<AdProviderFactory> parameter to initialize and pass it straight to manager.initialize. I'd rather take the list from the caller than pull it out of the inventory again inside initialize, because that would tie initialize to how create stores the component. The caller keeps the component in a local variable and passes adComponent.adProviderProxyFactories. Any other callers of initialize will need to be updated too. The ads-visible logic stays as it is. A test should check that the manager receives the component's factories rather than an empty list.